In the department filter popup on the doctor search screen, the vertical tab list of departments is drawn wrong: each tab sits at zero width with weight 1, as if laid out in a row, so the column shows nothing useful. Each tab should span the popup's full width as its own row so users can see and pick a department category.

VerticalTabWigdet extends TabWidget and only switches the orientation to VERTICAL and turns the strip off. TabWidget still lays each child it adds out for a horizontal row, giving it width 0 and weight 1. In a vertical layout that leaves every tab with no width. The clean fix is to override addView(View). After calling super, I replace the child's layout params with MATCH_PARENT width, keeping the height it already had, so each tab becomes a full-width row. I'd rather not touch params from the outside after the tabs are built. Doing it in the widget fixes every place it's used, and it keeps whatever height TabWidget chose.

The DoctorTest search case should prove it. It opens the department popup through Screens.tap, the same as the other taps. It checks that tab 3's width equals the TabWidget's width, then clicks that tab. Then it checks the list now shows 小儿内科 in row 0, picks that row, and expects the results to be 陈静. Today the test picks row 1 and expects 刘洋, so both the picked row and the expected name have to change. I'll assume the fixture data for that tab gives this result, but I still need to check it.